The toolbar buttons across the loyalty, product-listing, text and wallet screens misbehave. Back navigates forward to the previous page by name, so the back stack keeps growing, and there is nothing sensible to fall back on when no previous page exists. The search icons just pop the back stack instead of opening search. On the product-listing toolbar, tapping the title and count also pops instead of opening the category picker. Back should go up from where the user came from, or land on a sensible screen when there is none: account for loyalty, wallet for wallet, home otherwise. Search and the title should do what they show.

Each toolbar in this file works out `previousPage` during composition through `CommonMethods.getPreviousPageName(navController)`. Its back button then calls `navController.navigate(previousPage)`. That is a forward navigation. Every tap pushes another copy of the earlier screen onto the stack, so the system back button then walks through pages the user thought they had left. When no page comes before the current one, for instance the first destination or an entry from outside the normal flow, there is no sensible route to navigate to, and I expect that path to fail or to do nothing useful.

The search icons in `LoyaltyPageToolbar`, `TextToolbar` and `WalletPageToolbar` are wired to `navController.popBackStack()`. That is just a second back button with a search glyph on it. In `PLPToolbar`, the clickable `Column` that holds the title and count, sized with `weight(1f)` to fill the space between the back and search buttons, also pops the back stack. On a listing page, the title is where the user expects to switch category, so it should open the category picker.

The rule I want for back is to go up from the resolved previous page and, when there is none, land on a fixed screen that fits the toolbar. For loyalty that is the account screen, for wallet it is the wallet, and for the text and product-listing toolbars it is home. I am not keeping the `navigate(previousPage)` approach with a guard added. It would still grow the stack. A bare `popBackStack()` would also be wrong, because it gives the user nowhere to go when the stack is empty. The fallback has to be decided per toolbar, so each one needs its own handler.

Rather than write that branching inline four times inside the composables, I will move each click handler into a named function that takes `previousPage` (where it is needed) and the `navController`, and returns the lambda. The search buttons and the listing-title click get their own handlers in the same way. This keeps the composable bodies readable and gives each behaviour a name that can be exercised without rendering the UI. The comments above each `previousPage` line need rewriting too, since they currently describe navigating by name instead of popping. They should state the new rule and that toolbar's fallback.

One detail to watch is that `previousPage` is still read during composition and captured by the handler. If the stack changes without a recomposition, the value can be stale. Going up rather than pushing makes a stale name far less harmful, but the empty-or-missing case has to be checked explicitly rather than assumed away. I also need to confirm the exact route names for account, wallet, home, search and the category picker, because those destinations are defined elsewhere. Any other screens that reuse these toolbars should be checked for whether the new fallbacks suit them.

For tests, I want to pin down the following. Pressing back when a previous page exists does not make the back stack deeper. Pressing back with no previous page ends on the account screen for loyalty, the wallet for wallet, and home for the text and listing toolbars. The search icon on the loyalty, text and wallet toolbars reaches search instead of popping. Tapping the listing title opens the category picker. A test with a mocked or test `NavController` can call the returned handlers directly and assert the resulting destination and stack depth.